The outbound template screen and the workflow screen each show the selected item's properties in a two-column Property/Value table, but each fills that table with its own nearly identical code, and neither lets the user change a value. Users need to edit an item's attribute values directly in that table, for example a workflow item's attributes, and have each edit reach the screen's logic so it can later be saved. The display should also stay consistent between screens: text values only, sorted by key, with columns sized to their content.

Today the outbound and workflow controllers each clear a Table, walk a TreeMap copy of the item's attribute map, add a TableItem per entry and pack the columns. That is duplicated code, and nothing in it supports editing: the table is display-only. Since the workflow screen now has to edit item attributes, and the outbound screen's description now promises editing too, I want a single shared helper in Utils that both screens call. It takes the table, the map and an optional callback that receives key and new value.

Filling works like this. I clear the table and, when the map is not null, copy it into a TreeMap so keys come out sorted. I keep only entries whose value is a String, because non-text attributes cannot be edited as plain text, and I pack every column afterwards. The callback goes into the table's data under "ON_CHANGE". That matters because the table is refilled on every selection change, and I must not add a fresh MouseDown listener or TableEditor each time. I create the TableEditor and the listener once, keep the editor under "EDITOR" and return early when it already exists, so the listener always reads the current callback. A null callback means the table stays read-only, which gives a caller display-only behaviour.

On MouseDown, if there is a callback, I find the item whose value-column bounds contain the click. Then I open a Text over that cell, prefilled and selected. Every Modify updates the cell and calls the callback, so the caller sees every keystroke, not one commit at the end. FocusOut or Enter disposes the Text. The callers, and the save dialog that now also handles workflows, probably need a look to make sure they track the changed values. A test should pin down that only String values appear and that they are sorted, that a null map leaves an empty table, that refilling does not stack listeners, and that an edit reports the right key and value.